The evaluation tests cover choosing a goods, writing an evaluation, its success page and commenting on an evaluation's detail. They do not cover liking a comment on that detail page. A regression in liking could go unnoticed: the like might not be stored against the right user, or the count on the row might not update. A test is wanted that opens an evaluation's detail as a signed-in user and likes an existing comment. It should check that the user shows up among the comment's praisers and that the row's like count reads one.

EvaluationTest opens EvaluateDetailActivity in aCommentOnAnEvaluationIsKeptAndListed with an Intent built inline. The intent carries comment_id, goods_id, content, star, commentator, goods_spec and an empty imags list. Nothing in the class exercises the like button on a comment row. Liking is a separate round trip to the server and a separate view update, so posting a comment working says nothing about likes. The only way to pin likes down is a test that drives them.

A second test needs the same detail intent, only with a different comment id. Copying the seven-extra builder would be noisy. I'll pull it into a private static helper, evaluation(commentId), and use it in both tests. The existing test keeps its behaviour with id "88". The new test uses "87" and signs in as "334". I probably want a different evaluation than 88 so the comment test's writes can't interfere. I'm expecting the test server's fixtures to have a comment reading "包装也很好" on evaluation 87, stored as local_comment with id "1". That still needs a look against the fixture data before I rely on it.

The test waits until the comment list (comment_recycleview) shows "包装也很好" through rows(comments). Then it clicks like_ll on the first child and waits for the "点赞成功" toast. After that it checks two things. The stored comment's praisers field must serialise exactly to ["334"], so the like is recorded against the signed-in user and only once. The zan_num_tv on the first row must read "1", so the UI reflects the new count. For the view check I need the text helper from AreaScreens, so I add its static import alongside the others. The class doc comment should also mention likes on comments.

One edge case is that the first child must be the seeded comment. The wait on rows() showing the text should make that hold, though if the fixture has several comments on 87 the order matters. Another is that praisers must start empty in the fixture. Otherwise the exact-array assertion would fail, and that is deliberate: it catches duplicate or misattributed praisers.